The notification service crashes on Android 12 (API 31) and newer when it builds its ongoing notification. There, every PendingIntent must declare whether it is mutable. The notification's tap action and its slot buttons should work on current Android versions without crashing the service.

NotificationService creates two kinds of PendingIntent. One is an activity intent that opens AccelLauncher when the notification is tapped, with request code 99 and FLAG_UPDATE_CURRENT. The others are broadcast intents for the search, slot and More buttons, keyed by position, with FLAG_CANCEL_CURRENT. Neither says whether it is mutable. On API 31+ the system throws IllegalArgumentException when that is unspecified, so the service fails while building the notification. Nothing fills these intents in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it into the existing flags. The update and cancel behaviour stays as it is, and the per-position "extras" value still replaces the earlier intent.

FLAG_IMMUTABLE exists only from API 23, so I need to check minSdk. Other PendingIntent creators in the project probably need the same change. A test should build the notification on an API 31+ device and tap each slot.